The agent-list and commission-list tests reach screens that no tab, card or profile entry in the app leads to. To get there, each test class carries its own copy of the same reflection code: it digs the inner tab NavController out of the activity's back-press callbacks and navigates to the route. The two copies have already drifted slightly. I want one shared way for tests to open a route of the main screen's inner NavHost by name, so that both suites use it and the reflection lives in a single place.

Right now AgentJobsTest and PlanJobsTest each define a private innerNav() and findNav(). Both read the private onBackPressedCallbacks field of the activity's OnBackPressedDispatcher. For each callback they walk object fields up to 4 levels deep until they find a NavController. They then take the first controller whose graph has the wanted node: "agents" in one class, "commissions" in the other. After that they navigate on the UI thread. The copies differ a little. The AgentJobsTest findNav also skips primitive classes. AgentJobsTest calls waitForIdle itself, while PlanJobsTest waits on text right after navigating.

I'll move this into the shared test helpers next to signIn, as an extension on AppRule that takes the route name. It will look the route up in the graph, so the same function works for "agents", "commissions" or any later unreachable destination. It will navigate on the UI thread and then call waitForIdle, so callers don't need a separate wait. The walker becomes a private top-level function in the helpers file and follows the PlanJobsTest version. Skipping primitive field types already keeps the walk away from primitive values, so the extra class check isn't needed.

Both tests then call the helper and drop their NavController import and their copies of the reflection code. In AgentJobsTest, the companion object with the SEARCH constant goes as well. It is probably unused, but I need to check that nothing in the class still refers to it before I delete it. The class doc comment should point to the inner NavHostController reached through the shared helper, not describe the back-callback hunt. The existing tests already cover the behaviour: opening the agent list after signIn, and the commission pagination that loads more after navigating, must still pass once they go through the helper.